The image loader can only fetch images over HTTP(S). Any other URL scheme that Java can open fails, even though it could simply be read as a stream. Also, when a downloaded remote file turns out not to decode as an image, the bad bytes stay in the disk cache. Every later load then fails again. Non-HTTP URLs should load, and undecodable cached data should not persist.

Right now `download` casts the result of `new URL(address).openConnection()` straight to `HttpURLConnection`. Any scheme whose connection is not an HTTP one therefore throws a ClassCastException before anything is read. I'll keep the connection as a plain `URLConnection` first. If it isn't an `HttpURLConnection`, I set the same `CONNECT_TIMEOUT` and `READ_TIMEOUT` on it and return `readAll(connection.getInputStream())`. That skips redirects and status handling, which only make sense for HTTP. The existing HTTP path stays as it is after the cast. I prefer this branch to widening the HTTP path, because redirect and status logic has no meaning for other schemes.

Separately, when `decode` returns null, the loader already returns a DECODE `LoadError`, but the cache file stays on disk. For remote URLs I'll delete `getCacheFile(options.url)` before returning, so a later attempt downloads fresh data. Local sources have no cache entry, so the `isRemote` guard matters. I still need to check that `isRemote` treats the new non-HTTP schemes the way I expect. Tests should cover loading a non-HTTP URL, and confirm that the cache file is gone after a decode failure on a remote URL.